Several screens import core Compose UI types from local packages instead of the real Compose UI library. In this file that means ColorKt, TextStyle, Density and LayoutDirection. These local copies drift from the library and don't interoperate with real Compose APIs. The screens should use the library's own types.

This file currently pulls ColorKt from app.colors, TextStyle from app.text.style, and Density and LayoutDirection from app.units. Other screens do the same kind of thing from packages such as graphics, text, unit, ui, s0, S0, f1 and x0. Values of these types pass into Compose runtime and material calls, so parallel definitions get in the way of interop. The fix here is to import the androidx.compose.ui.graphics, androidx.compose.ui.text and androidx.compose.ui.unit versions.

The neighbours stay where they are. ColorDefaults, ColorProvider, TextAlignment and DpValue still come from app.* because they aren't part of this migration. I need to check that every call site in the file uses only members the library types actually have, since the local copies may have different method names or signatures. The other screens get the same switch. A build that compiles, plus rendering these screens, is the real check.